On Android 7 and later, tapping "install new version" after the update download finishes crashes the app instead of opening the system installer. The downloaded APK handoff to the installer needs to work on newer devices while still working on older ones.

Today the install method builds an ACTION_VIEW intent whose data is Uri.fromFile on the downloaded APK, a file:// address, and adds only FLAG_ACTIVITY_NEW_TASK. When the app targets API 24 or higher, starting that intent throws FileUriExposedException, so the installer is never reached. The fix is to hand the installer a content:// URI from the support library's FileProvider on SDK 24 and up. I keep Uri.fromFile below 24, where the old path still works. I also add FLAG_GRANT_READ_URI_PERMISSION, because otherwise the installer cannot open the content URI.

The authority is the package name plus ".fileprovider". That means the manifest probably needs a matching provider entry, plus a paths resource that covers the directory getDownloadFile writes into. That still needs a look. Without it, getUriForFile throws IllegalArgumentException. The test host should reject file:// data for ACTION_VIEW with the APK type when targetSdkVersion is 24 or higher, the way the platform does. The update test should then read the handed-over URI through the ContentResolver and check that it ends in .apk and is not empty, instead of treating it as a file path.